When voice search hits a recognition error (no match, network trouble, timeout), the mic button stays tinted as if listening, and later taps do nothing. After an error, the mic should look idle again and be usable on the next tap.

In SearchActivity, the `listening` flag guards against calling startListening while a recognition session is running. It is cleared only when speech ends or results arrive. The onError callback of the recognition listener just logs the error code. When recognition fails without speech ending normally, `listening` stays true. The mic button also keeps whatever tint marked it as active. The user is left with a mic that looks busy and ignores taps. The existing comment even describes this as the behaviour.

The fix is to treat onError like the other terminal callbacks. It restores the default look by applying a PorterDuffColorFilter built from `micTint` with SRC_ATOP to `micButton`, which is probably what the end-of-speech path already does. Then it sets `listening` to false. I could instead reset state in the tap handler, but that would hide a real session that is still running. Clearing the flag where the recognizer reports failure keeps the guard meaningful. It is worth checking whether onError can fire after onEndOfSpeech or onResults. If it can, resetting twice does no harm. I also update the field comment and the onError comment.

A test should simulate onError during an active session. It should then assert that `listening` is false, that the mic filter uses `micTint`, and that a following tap starts listening again.